The rewarded-ad callback in AdmobManager's RewardedLoadCallback interface has an odd name, onUserEarnedReward2, with a stray double space in its signature. The name does not match the SDK's own onUserEarnedReward and looks like a leftover. Implementers should see a clean, matching name.

The RewardedLoadCallback interface declares onUserEarnedReward2(RewardedAd  ad, RewardItem reward), with a doubled space before ad. When the SDK's reward listener fires its own onUserEarnedReward(RewardItem), the manager forwards to that callback, but only if callback and manager.rewardedAd are both non-null. Why the "2" suffix exists is unclear. Nothing in the interface needs to tell two variants apart, so I'm renaming it to onUserEarnedReward and tidying the spacing. The forwarding call site and its null guard stay the same.

This is an interface method rename, so every implementer breaks until it is updated. AdmobManagerTest implements the interface and overrides the old name, so its override gets renamed too. Any other implementers in the project still need a look. A test should keep asserting that a reward event is recorded with its amount and type through the renamed method.